In ViewTextSearchResults, the ObjectInputStream used to read the saved search results is declared at the top of the loading routine, far from where it is used. It should live only where the saved file is deserialized, so the loading code is easier to follow and maintain.

Right now the loading routine declares `ois` up front, next to the other locals such as `artists`, `tracks` and `text_search_results`. It is only assigned and used inside the inner try block that follows opening `serialized_filename` with `openFileInput`, reads the HashMap with `readObject`, and closes the stream. Nothing else in the visible code touches it, so the wide scope only invites misuse and clutters the list of locals. I'll declare the stream right where it is constructed from `fis`.

This changes no behavior. The read, the cast and the close stay the same, and the finally block that follows still handles `fis`. I'm not switching to try-with-resources here. That would be a larger restructuring, and I'd first have to check it against the project's Android API level.

I still need to check that `ois` isn't referenced after the inner try in the rest of the method, because narrowing the scope would break that. A test would only need to confirm that saved results still load from a history row and that results passed in the intent still take precedence.